PlaybackSession cannot be handed to code that expects a device.CacheManager, because it does not provide the device id that the music services identify this install by. It should offer that id, matching the one the app already uses elsewhere, so account-related callers can use it directly.

Right now PlaybackSession is only an Observable that wraps each account change in an AccountChange and notifies observers through notifyAccountChanged. It has no notion of a device id, so anything that takes a device.CacheManager cannot be given the session, even though the session is where account changes for music services already flow. I make it implement device.CacheManager and add getDeviceId, which is the only override I add. I should still confirm in the interface that nothing else is required.

I don't compute the id here or keep a second copy. getDeviceId just returns com.galsaza.utils.Util.INSTANCE.getDeviceId(). DebugLog's new getDeviceId helper returns the same call, so every path reports the same id. The observable behaviour and the AccountChange payload stay unchanged. Whatever now passes the session as a CacheManager still needs a look. A test should check that getDeviceId on the session equals Util.INSTANCE.getDeviceId(), and that observers still get one AccountChange per notify.